The search-by-tags screen is not reliable. When a search runs, the list of found items that the result list shows is emptied and refilled while the search is still running in the background. The list can therefore change under the ListView, and the app may crash or show rows that do not match the adapter. The screen also reads the events time zone from the database after it has already let go of the database. Searching by tags should show the results of the latest search without crashing. The time zone should be read while the database is still open.

While the views are being set up, I take the helper from getHelperInternal and read the list header colour inside a try. The finally block then calls releaseHelperInternal. Only later, when I build searchByTagsAdapter, do I call ConfigUnits.getString(db, "eventsTimeZone") on that same db, which has been released by then. The comment above the try already says the helper is released before the adapters are built, so the time zone read is in the wrong place. I will read it into a local alongside listHeaderColor, inside the try, and pass that local to the adapter. This keeps the release where it is instead of holding the helper open longer.

The second problem is in ResultRefresher. doInBackground clears resultList and adds every list from tempMap when the task is not cancelled. resultList is the list searchByTagsAdapter wraps, and resultAdapter sits on top of it. So the data behind a visible ListView changes on a worker thread, and notifyDataSetChanged only comes later in onPostExecute. Between those two moments the list may lay out or take a tap against a list whose size has changed. I could lock around it, but the simpler fix is to gather the results into a list owned by the task and swap them into resultList in onPostExecute, just before notifyDataSetChanged.

This drops the isCancelled check in doInBackground. The guarantee that a stale search does not overwrite newer results now depends on onPostExecute not running for a cancelled task. That is AsyncTask's behaviour, but I still need to confirm that BaseAsyncTask keeps it. Each search builds a new ResultRefresher, so the task's own list starts empty every time. A test should open the screen, tap tags, let the main looper idle, and check that the result rows match the chosen tags. It should also check that a second selection replaces the first rather than adding to it.